Opening a friend's row from the contacts list brings up the member page as if the person were a stranger: it offers an add-friend request for someone who is already a friend. The page should know the relation from the contact's state and show a friend's page, with no add-friend action, for existing friends.

MemberInfoLauncher.launch maps the contact's state to an int: "4" gives 8, "2" gives 6, "3" gives 7, "1" gives 2. It puts that int in the bundle under the key from R.string.intent_extra_attention, then starts MemberInfoActivity for a result with request code 9. The page then treats a friend like a stranger. The likely cause is that MemberInfoActivity reads the relation type under a different key, label_bundle_infotype, so it never finds this value and falls back to a default. I still need to check how the activity reads the bundle. The fix is to write the same four values under label_bundle_infotype. I keep the mapping and request code as they are. I prefer this over teaching the activity a second key, because the other callers probably already use label_bundle_infotype. Any other state, null included, still adds no relation extra.

I'll update the comment so it speaks of a relation type rather than an attention value. In ContactsActivityTest, I add a test that clicks a friend's row, builds MemberInfoActivity from the next started intent, and waits until member.getJid() is non-empty. It then asserts that primaryButton is GONE, meaning no add-friend request is offered.